Several UI and asset classes carry misspelled or meaningless local and field names. In the game-over screen, the quit button's texture region is called "Eixt". Elsewhere there are "conutdown", "intance", and numbered names like "atlas2" and "btnCancel2". These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour, textures, layout or sounds.

In GameOver, the region loaded from the button atlas under "buttonQuit" sits in a local named tr_buttonEixt. That local feeds the quit image and its X/Y positioning. The name is a typo, and it doesn't match the atlas key, so anyone grepping for "Quit" misses it. I'll rename it to tr_buttonQuit at its declaration and all three uses. The atlas key "buttonQuit", the image name "btnOption" and the layout arithmetic stay exactly as they are. I'm leaving btnOption itself alone for now. It's a mismatch too, but findActor lookups elsewhere may depend on the setName string, and that needs a look before touching it.

The same cleanup covers the sibling classes. In Countdown, sound_conutdown becomes sound_countdown, btnCancel2 becomes btnGetcoin, and numCoin2 becomes numCoin. In ReturnConfirm, atlas2 and atlas3 become atlasTips and atlasButton. In Assets, s_intance becomes s_instance. All of these are private fields or locals, so nothing outside each file should break. Setname strings like "trGetcoin" and "numCoin" stay the same, so actor lookups keep working. A test only needs the project to compile and the screens to render and respond as before.